When the station's audio IDs arrive and the listener is told there is content, a listener that immediately asks for the next audio gets nothing, because the preload still counts as in progress. The "has content" notification should mean the next audio is actually available.

Right now onAllAudioIdsResult parses the result, stores it under the "preloads" preference and calls mSecureAudioCallback.onSecureAudioHasContent(). Only after that does it clear mPreloading. The comment says the flag is what stops getNext returning false. So any callback that reacts by calling getNext runs while mPreloading is still true and gets false. The cause is only the order: the flag is cleared after the notification instead of before it.

I could clear the flag inside the try, just before the callback. But the null result and the unparsable result would still each need their own clear. Clearing once at the very top covers every outcome. It also covers an exception that the existing catch (probably a JSONException) does not handle, which today would leave the flag stuck true. Nothing else in the method depends on the flag, so moving it up is harmless. I'll shorten the parsing comment, since it no longer needs to explain the trailing clear.

A test should cover three cases. First, a callback that calls getNext from inside onSecureAudioHasContent gets a real result. Second, a null result leaves mPreloading false with no callback. Third, malformed JSON leaves the flag false, fires no callback and leaves the preference untouched.